The history tests still build their in-memory Room database from `HistoryDatabase` and reach the DAO through `historyDao()`. The app's persistence now lives in a single shared database class, so these tests need to run against that database and its DAO accessor.

`HistoryDaoTest` builds an in-memory database with `Room.inMemoryDatabaseBuilder(RuntimeEnvironment.getApplication(), HistoryDatabase::class.java)` with main-thread queries allowed, and takes its DAO from `db.historyDao()`. Since persistence is being consolidated into `AppDatabase` in `com.ralveza.ast.data.db`, the test should target that class. Its accessor is `dao()`, not `historyDao()`, so I import the new class, swap the builder argument and change the accessor call. The builder setup and the `@After` close stay as they are.

I won't keep a test-only `HistoryDatabase` around. A second database class would let the tests pass against a schema the app no longer uses. `TaskRunnableTest` also builds a `HistoryDatabase` and runs `DELETE FROM table_history`, so it needs the same swap. That probably means `AppDatabase` still declares the `table_history` entity, which I need to confirm. The existing DAO assertions should then still pass against the new database, which shows the history table behaves the same there.